When a group of appointments (telegram 140) arrives and a KindOfAppointmentAppointments element holds a child that is not an Appointment, such as a Remark, the import still creates an appointment entry for that child. Only real Appointment children should become appointments, so that the stored appointments match the telegram and no empty or bogus rows appear for the kind.

In PVSAppointments, the loop over a group's children probably creates one DBAppointmentValue per child. It adds that value to the appointments collection and wires up its DBInstitutionKindOfAppointment_CoreValue before it looks at the child's name. Only after that does it check whether the name equals "Appointment". So a Remark child still leaves a value in the collection, with no attributes or person filled in. That value then probably gets persisted as an extra appointment, or fails on its missing fields. I will move the add into the branch that handles Appointment, so the collection only holds values that were filled from a real Appointment element. Skipping the creation of the value altogether would be a bigger restructure. Moving the add is the smallest change that keeps the filling logic as it is. Values built for other children are simply discarded.

In freeAppointmentsOfTheRegisteredKind, after the deletes the DBAPPOINTMENT count for the kind is 0. I will then receive a 140 whose group holds an empty Remark followed by one Appointment with code 7, the person, the employee and a date. The test should wait for the count to reach exactly 1, not 2. I will also update the test's comment to mention 140.